The activity code uses terse abbreviations for local variables and a handler field. Examples are `flg` for two unrelated booleans, `hdl` for a local Handler, and `adHdl` for the handler that hides the loading overlay. Someone reading the tap handler or the ad overlay timeout has to work out what each name means. I want these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The click handler reuses one name, `flg`, in both branches of the media-type check. In the image branch it means the background view is currently visible. In the video branch it holds `videoView.isPlaying()`. Naming them `visible` and `playing` makes each if/else readable without tracing back to the assignment. Each is local to its own block, so the two renames cannot collide. In the camera resume code, the local Handler `hdl` that delays `camera.resumeCamera()` becomes `handler`.

The field `adHdl` is referenced where `adUpdater` is posted with the 5000 ms delay. It becomes `adHandler`, and that post site has to change with the declaration. It is a package-private final field, so I still need to search the project for any other uses of `adHdl`. Other code might reference it, for example inside `adUpdater` or in ad callbacks that remove the pending runnable. I will update every use so nothing is left pointing at the old name.

I am deliberately leaving the `mediaType=="image"` reference comparison alone, along with its explanatory comment. Switching it to `equals` would change semantics in principle, and that belongs in a separate, reviewed change rather than a pure rename. No tests need new assertions. A successful compile plus a quick manual check, covering the tap toggles for image and video and the overlay still hiding after 5 s, is enough to confirm behaviour is unchanged.